The shared static flag on ActivityBTLEServicesViBMods is named key_key. That name says nothing about what the flag tracks, which is whether the hub's held first write after a start or stop has been handled. Give it a name that states its meaning so the BLE write handling is easier to follow and maintain.

Several activities write the static ActivityBTLEServicesViBMods.key_key. The Scz, Balancing and Measurement activities set it to 0 around start commands and writes to characteristic_1, and Balancing and Measurement set it to 1 in onDestroy, as Balancing also does on the back button, before the stop command. The test sets it to 0 before it clicks through commands. A test comment says the hub holds the callback of the first write after a start or stop for 1.25 s. The flag probably gates how that held first write is treated. I am renaming it to firstWriteHandled and keeping the int type and the 0/1 values unchanged, so behaviour stays identical. Switching to a boolean is tempting, but it would touch every comparison and widen the change, so I leave it.

ActivityBTLEServicesViBScz also declares its own instance field key_key, which it resets together with the static one. I rename that field too so the pairing stays readable. Every reference has to change at once: the declaration in ActivityBTLEServicesViBMods and its uses there, each activity, the Javadoc on Measurement.onDestroy, and the test's reset. A full-project search for key_key should return nothing afterwards. No new test is needed. The existing test, which resets the flag before driving the button sequence, should still compile and pass unchanged.